Several explanatory comments in the ScreenLambda class use "a" in front of fully qualified type names that begin with a vowel sound, such as "a androidx.compose.runtime.MutableState" or "a androidx.compose.ui.unit.Constraints". The article is wrong because "androidx" starts with a vowel sound. It reads badly and is inconsistent with other comments in the same class that already say "an androidx...". These comments explain what p1, p2 and o2 must be for each lambda kind, so they should read cleanly. Fix the article everywhere it appears, and leave the behaviour of the code untouched.

ScreenLambda dispatches on an integer kind in its composable body and in its two-argument invoke. The comments above each branch state the runtime types expected for p1, p2 or o2. Some of them say "an androidx..." and others say "a androidx...". Kind 23 calls its MutableState "a androidx.compose.runtime.MutableState". The fallback branch for kind 27 does the same. The invoke comment says o2 must be "a androidx.compose.ui.unit.Constraints". The kind 1 branch of measureContent calls p2 "a androidx.compose.ui.layout.MeasurePolicy". The final else branch says the function returns "a androidx.compose.ui.layout.MeasureResult". "androidx" is pronounced with a leading vowel, so every one of these needs "an".

This is purely a wording fix inside comments. One option is to rephrase the comments so that no article comes before the qualified name at all. I would rather keep the existing sentence shapes and only swap "a" for "an". That keeps the change minimal and easy to review, and it matches the phrasing other comments in the class already use, for example "p1 must be an androidx.compose.ui.text.AnnotatedString.Builder". I am not touching other oddities in these comments, such as "its a value is the constraints" in the invoke comment. "a" there refers to the Constraints field name, so it is not an article and should stay as it is.

The edge case is telling an article apart from an identifier. I only replace "a" when it stands directly before "androidx" as a word. I leave alone anything where "a" is a property, like the .a access on Constraints, or where it comes before a consonant sound, such as "a two-argument function" and "a DeveloperSettingsActivity". Those read correctly as they are. The same "a androidx" pattern probably appears in other files of the project, so a project-wide search for it is worth doing so that the fix is consistent everywhere and not only in this class.

No code, casts or control flow change. The kind checks, the (changed and 0xb) == 2 tests and the casts to MeasurePolicy, Constraints and LazyLayoutItemContentFactory all stay exactly as they are. So there is no behaviour for a test to pin down. A compile and the existing test suite passing are enough to confirm that nothing outside comment text moved. If anything is added, it would be a lint or text check that flags "a androidx" in sources, to stop the pattern coming back.